The QR-pairing tests check that a protected QR pointing outside the cloud is rejected. Nothing checks the accepted case: that a protected QR for a cloud host connects over TLS and still lets the user sign in. I want a test that proves this end to end.

The class ConexionTest already covers qrProtegidoFueraDeLaNubeSeRechaza. It builds a connection from Semilla.conexion() with protegida = true, scans it, and expects rejection. The opposite path has no test. If a protected connection to a cloud host silently fell back to plain text, or broke login, nothing would catch it. I'll add qrProtegidoDeLaNubeConectaConTls next to the rejection test. It reuses the same helpers, but copies the connection with a cloud-style host ("db.nube.example") and protegida = true.

After scanning, the test waits for "☁  Nube conectada". Then it signs in as Mariana Torres and asserts that a line starting with "●  Nube · Mariana Torres" appears on screen. Screen text alone can't prove encryption, so I'll also query the server through Semilla.sql with SHOW STATUS LIKE 'Ssl_accepts' and check that the last token is greater than zero. One thing still needs a look: whether that host name actually resolves to the test database and counts as "cloud" in the test setup. The test depends on both.